WorkflowQueueDeclarer has some clumsy spots. A queue-arguments map gets reassigned only so it can be returned. The shutdown-reason helper goes through a redundant double cast to reach a method that Throwable already provides. Tidy these so the code is easier to read, with no change in behaviour.

The method that builds the queue arguments fills a map, including "x-max-priority" at 79. It then reassigns the local m to Collections.unmodifiableMap(m) and returns it on the next line. That extra assignment does nothing, so I'll return the wrapped map directly. Callers still get the same unmodifiable view holding the same entries.

The reason helper checks that cause is a ShutdownSignalException. It then runs ShutdownSignalException.class.cast(cause), and on top of that an explicit cast, just to call getLocalizedMessage(). That method is declared on Throwable, so calling it on cause directly gives the same result through normal virtual dispatch. The instanceof guard stays, so non-shutdown causes still produce an empty string. The cause != null check is redundant with instanceof, but I'm leaving it as is to keep this minimal. Nothing else needs to change. A test could assert that a ShutdownSignalException with a padded message yields the trimmed text, that other or null causes yield "", and that the returned arguments map rejects modification.